In the blacklist adapter, the local that holds the member badge's visibility is called `userImage`, but it holds a View visibility constant, not an image. The name misleads anyone reading the VIP-badge logic. Give it a name that says what it holds, with no change in behaviour.

In the blacklist adapter's row binding, `userImage` is set to `View.VISIBLE` when `mMap.getIsMember()` equals "1" and to `View.INVISIBLE` otherwise. It is then passed straight to `hendler.iv_leve.setVisibility`. Nothing in that code handles an image, so the name suggests a drawable or resource id where there is only a visibility flag. Renaming it to `memberVisibility` states both what it controls and what kind of value it is.

This is only a rename of a local, so the scope is the declaration and its single use. The ternary, the "1" comparison and the chinese comment stay as they are. Other adapters and activities probably have similar misnamed parameters, such as getString helpers whose int argument is really a resource id. Those are separate cleanups worth a look but do not affect this one. The build plus an unchanged badge display for member and non-member rows is enough to confirm it.